Several of our Robolectric UI test classes each carry their own copy of the same view-walking helpers. These include a recursive find over shown views, a way to collect visible texts, a "tap text inside this dialog or subtree" helper, and a product-card lookup. The copies have drifted slightly, and each new test writes the walk again. I'd like the shared test base to offer this once: tapping text within a given view instead of only the whole screen, and collecting the shown texts of any view. The individual test classes should then drop their private copies. Test behaviour should stay the same.

Right now CartTest has private `texts`, `find` and `tapInDialog` helpers. `tapInDialog` searches the latest dialog's decor view for a TextView whose text contains the string. It climbs to the nearest clickable parent, clicks it and steps the host. OrdersTest has its own `walk` inside `shown()`. CatalogueTest has `textsOf` and `tapIn`. CheckoutTest has `find`, `findAll`, `card` and `addToBasket`. All of them do the same depth-first walk that skips views that aren't shown. AppTest already has `tapText(text)` built on a private `findText` over the screen's decor view. The only thing missing is the ability to scope it to a root. `host.texts(...)` is already used in the timeout message, so a text collector exists there.

Rather than write yet another helper, I'll widen `tapText` with an optional `root: View? = null`. With no root it keeps waiting via `waitForText` and searching the window. With a root it waits until a matching view appears under that root and searches there. I'll turn the private `findText` into a public `find(view, match)` plus `viewWithText(root, text)`, so subclasses reuse the same walk. The tap in CartTest's dialog then becomes `tapText("1 kg", ShadowDialog.getLatestDialog().window!!.decorView)`. That keeps the contains-match and the walk up to a clickable parent. It also adds a wait and an assertion that something clickable was found, which `tapInDialog` lacked. For text collection I'll call `host.texts(view)` everywhere instead of private copies. That assumes it walks shown views and keeps non-blank TextView texts in layout order, like the removed ones. I need to check this, because CartTest asserts on exact `subList` slices of the list.

Edge cases include invisible subtrees, since the `isShown` check must stay so hidden rows don't leak into text lists. Matching is by contains, not equality, so "1 kg" could hit a longer label. That is the same as before. A root that is never shown will now time out in the wait instead of throwing a null dereference. CheckoutTest still calls `addToBasket("Whey Protein")` after I delete its private copy. So the base probably needs a shared `addToBasket` that takes a timeout and is built on `find`. It likely finds the product card through RecyclerView rows, hence new imports in AppTest. CatalogueTest's `tapIn` calls also move to `tapText` with a root, and unused `ViewGroup`/`View` imports go away.

The existing tests are the check here. The cart pack-size dialog tap must still select 1 kg. The basket group headers and totals must appear in the same order. The orders, catalogue and checkout flows must pass unchanged.